Across the console's page flows, calls to addMessage pass the message severity as a bare integer: 0 for an ordinary notice, 1 for success, 3 for an error. Nothing at the call site says what each number means, so a reader has to know the convention, and a mistyped level compiles without complaint. We want every such call, beginning with the create-authorizer flow's cancel and finish paths, to state the severity by a readable name. The messages, the keys they use and the forwards that follow them should stay as they are.

In this create-authorizer Flow, cancel() adds "security.providers.createauthorizer.cancelled" at level 0. The finish path adds "errors" plus a field-level "name.required" or "name.duplicate" message, tied to "name", at level 3. It adds the "errors" key at level 3, followed by addMessage(e), after rolling back the transaction when createProvider fails. On success it adds the "success" key at level 1. The numbers carry the whole meaning of the severity, but they read as magic values and are easy to mix up. The same 0/1/3 pattern turns up in the delete flows for JNDI links and providers, work managers, singleton services, DB dictionaries and machine server removal.

I'll give the levels names on ConsoleMessage in com.bea.console.utils: NORMAL for 0, SUCCESS for 1 and ERROR for 3. Every call site then passes the name and not the integer. Putting the names on the class that already represents a console message keeps them next to the concept they describe. I'm not changing the addMessage signatures or adding an enum. The constants stay integers with the same values, so nothing in BasePageFlowController or DeletePageFlowController, or in whatever reads the level downstream, has to change. Whether the message renderer or any other code also compares against literal 0/1/3 still needs a look; those spots could use the names later.

The flows that call addMessage need an import of ConsoleMessage. In files that already use fully qualified names everywhere, such as the singleton-service delete flow, I'll write com.bea.console.utils.ConsoleMessage.NORMAL and so on to match the local style. Both addMessage overloads keep their argument order: the plain one and the one that takes a field name. I'm not touching addMessage(e), the rollback, or the handle being cleared after commit.

Behaviour must not change, so a test should pin the constant values exactly: NORMAL equals 0, SUCCESS equals 1 and ERROR equals 3. A quick flow test is also worth having. It should check that an empty display name still produces the error-level summary plus the "name" field message, and still forwards to "retry". It should also check that cancel still posts a normal-level message.